The media picker helpers (the picture launcher, the URI picker and the permission requester) are written against Compose runtime and Kotlin names that are unclear and do not match the real libraries. The composer is typed as `o`, and its calls look like `c0`, `t(false)`, `n0`, `R`, `g`, `i` and `m`. Function types and `Intrinsics` come from unfamiliar packages. The file cannot be read, reviewed or built against the actual Compose and Kotlin APIs. It should use the real API names, and every helper should keep exactly the same remembering and permission behaviour.

Today the three helpers take a composer typed as `o` and drive it through short method names. Reading the call sites, `c0(key)` opens a replaceable group and `t(false)` closes one. `R()` reads the remembered slot and `n0(value)` writes it. `g` and `i` are change checks and `m` reads a composition local. The "nothing remembered yet" sentinel comes from `androidx.compose.runtime.j_2.a`, typed as `M_2`. The one piece of state, the processing flag shared by `PictureTakenHandler` and `LambdaAction`, is built with `p_2.Q(null, M_2.L)` and cast to `Q_2`. `Function0`, `Function1` and `Intrinsics` come from `functions` and `core` rather than the Kotlin packages. I can't hold any of this against the Compose documentation.

My mapping is as follows. The composer becomes `Composer`, `c0` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup`. `R`/`n0` become `rememberedValue`/`updateRememberedValue` and `m` becomes `consume`. For the checks, `g` becomes `changed`, used for the lambdas `onPictureTaken`, `onError`, `onGranted`, `onDenied` and `onUriFetched`. `i` becomes `changedInstance`, used for the context, the launchers, the permission list and `pictureLauncher2`. The sentinel becomes `Composer.Companion.getEmpty()`. The state becomes `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` held as a `MutableState`. The Kotlin types move to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`.

I'm typing `companion` as `Object` rather than inventing a specific type. It is only ever compared by identity with `==` against remembered values, so a narrower type buys nothing. I'm also deliberately not touching the control flow. The `changed` bitmask expressions stay exactly as they are: mask 14 for the first parameter, 112 and 48 for the second, 896 and 384 for the third. So do the group keys, the `zTakeAction`/`consumerChanged` conditions and the defaults-mask test `(i & 4) != 0`. Rewriting these into something "cleaner" would risk changing when handlers are rebuilt, and that is exactly what this work must not alter.

Group balance is the edge case I need to watch. In `rememberPictureLauncher` the first `endReplaceableGroup` follows a call to `androidx.compose.animation.core.j_2.d(2088023737, -209797683, composer)`. That helper probably opens two groups and returns the remembered value. The trailing double close then ends the function's outer group. I'm keeping the number and order of start/end calls identical in all three functions. I'm also leaving `j_2.d`, `N`, `MimeTypesContract` and `com.bumptech.glide.l.D` under their current names. Their meaning is unclear from here and they still need a separate look. `TextInputSession.CONTEXT_LOCAL` stays as the local passed to `consume`.

Other files get the same treatment: the Kotlin function types, `Intrinsics`, `Unit`, and Compose types such as `MutableState`, `State`, `PaddingValues` and `ComposableLambdaKt`. At least one of them still imports `androidx.compose.runtime.p_2`, so this is incremental rather than a full sweep. Callers passing a `Composer` into these helpers have to line up with the new parameter type, and that compile check is the first gate.

A test should pin down behaviour rather than names. Keep every argument the same, including the bitmask, and recompose: the remembered `PictureTakenHandler`, `LambdaAction`, `ValueForwarder`, `GrantResultHandler` and `PermissionRequester` should be the same instances as before. Change the relevant lambda or launcher and recompose: that instance should be replaced. When bit 4 of the defaults mask is set, `rememberPermissionRequester` should remember a `DefaultCallback` as `onDenied` and reuse it across recompositions. The processing state should start as null and be shared by the handler and the launch action. Composition should also finish without a group-imbalance error.